The guide pager screen won't build. It still depends on the old immersive status-bar utility, the old common-lib logging helper and the old intent utility, and those are being replaced across the app. It also calls ViewPager methods through unclear one-letter names that don't resolve. The screen needs to build against the project's current immersive, logging and intent helpers and use the standard ViewPager API. Its behaviour must stay the same: a transparent status bar over the content, an indicator matching the pages, and a further drag on the last page going to the start screen.

Today `onCreate` wraps two calls in `ImmersiveUtils.run`: `setStatusBarColor(this, 0, null)` and then `applyImmersive(this)`. `initPager` registers `pageChangeListener` through `guidePager.W(...)`. `initIndicator` registers the `PageIndicator` through `c(...)` and passes `data.size` to `V(...)`. The idle branch of the scroll callback reads the current page through `s()`. What these single-letter methods mean is unclear. Judging by how they are used, they are the ViewPager calls `addOnPageChangeListener`, `setOffscreenPageLimit` and `getCurrentItem`. I'll use those real names so the code resolves and reads plainly. The imports point at `common.lib.core.log.LogUtils`, `common.lib.core.util.IntentUtils` and `ImmersiveUtils`, none of which the project provides anymore.

For the status bar, `cn.priridex.base.immersive.ImmersiveHelper.applyImmersive(activity, offsetTop, offsetBottom)` does all of it in one call. It clears the translucent flag, draws the system bar background with `Color.TRANSPARENT`, sets the layout-fullscreen and layout-stable flags, and pads `android.R.id.content` by the two offsets. Passing 0 and 0 keeps the content flush under the transparent bar, which is what the old colour-0 call followed by `applyImmersive` was aiming for. I considered also calling `applyStatusBarStyle`. I'm leaving it out because it switches to dark status-bar icons, and nothing in the current code asks for that. Logging moves to `base.log.Logger.d`, which matches what `SplashActivity` now uses. The intent import moves to `util.IntentUtils`, which other activities already use. I still need to check whether this file calls `IntentUtils` directly and, if it does, that `newIntent(context, clazz)` fits. One thing to note: `Logger.d` prints nothing unless `setEnabled(true)` was called. The debug line in the idle branch will probably stay quiet unless the Application turns logging on. That needs a look, but it doesn't affect behaviour.

The navigation logic stays as it is. `openStartAndFinish()` still fires only when, on `SCROLL_STATE_IDLE`, the current item equals `adapter.count - 1` and `atLastPage` is false. The flag is still set after that check, so a drag on the last page is needed. The indicator and the offscreen limit both still take `data.size`, the same typed-array length the adapter gets, so the dots and pages stay in step and every page stays loaded.

A test should cover three things. First, settling on the last page does not leave the screen, but a further drag that settles on it again opens the start screen and finishes. Second, the indicator's dot count equals the number of guide pages. Third, the status bar is transparent and the content view has zero top and bottom padding.